The per-screen DI components (QA list, question list, favorite shop, settings) pull their dependencies from AppComponent through accessors whose names have nothing to do with what they return. A Dispatcher comes from getGhStore, a SchedulerPair from getImageLoader, a MasterRepository from getTimeProvider, an AnalyticsTracker from getAppRepository, and a ResultCallback from getDeepLinkRouter. Builder setters are just as inconsistent: setAppComponent, setQAListModule, setModule.

Accessors and builder setters should be named after what they supply. Callers would then build a component with `appComponent(...)` plus `fragmentTransition(...)` or `fragmentKey(...)`. This makes the wiring readable and stops a wrong dependency from slipping through behind a cast.

Right now QAListComponentImpl builds its app-level dependencies from AppComponent accessors, and each result is forced into the right type with a cast. The store provider passes getGhStore() cast to Dispatcher and getTimeProvider() cast to MasterRepository. The action creators take getImageLoader() as a SchedulerPair. NavMenuHandler and the fragment's config take getAppRepository() as an AnalyticsTracker. StaffFavoriteUseCase gets getDeepLinkRouter() as its ResultCallback. The only thing that says what each accessor really provides is the cast next to it. The QuestionListComponent comment says this outright: "as the casts show". That is fragile. A reviewer cannot spot a miswired dependency from the names, and a wrong cast would only show up at runtime.

The fix is to name things for what they return. The accessors become getDispatcher, getSchedulerPair, getMasterRepository, getAnalytics and getResultCallback. The builder setters become appComponent and fragmentTransition, matching the pattern where the method is named after what it receives. I could add well-named aliases next to the old accessors, but two names for one binding keeps the confusion alive. So I'd rather rename everywhere. AppComponent itself and every component that reads from it have to move together: FavoriteShopComponent, QuestionListComponent, SettingsComponent, and probably others. Any comment that quotes the old names, such as the one about getGhStore in the favorite shop action creator, needs updating too.

The getPresenter() results are cast to MainView in setGateway and in NavMenuHandler's second argument. I want to drop those casts. That is only valid if the accessor's declared type already fits both targets. I need to confirm that in AppComponent before relying on it, and probably tighten its return type if it is currently looser. I'll keep the casts on the other accessors for now. Changing their declared types is a separate question from renaming them.

I have to keep a few behaviours exactly as they are. The store provider reads the module and app component through the static accessors appComponentOf and qaListModuleOf at get() time, not at construction. The action creators should keep pulling their fragment hash and timeline repository from the same qaListModule the store uses. Builders keep their Preconditions.checkNotNull guards, so passing null to the renamed setters still fails immediately. Each fragment should still get a fresh action creator and NavMenuHandler on every injection, as it does now.

Every call site that builds these components has to switch to the new builder method names. That includes QuestionListComponentBuilder's fragmentKey and SettingsComponentBuilder's appComponent. Any test fakes or other implementations of AppComponent also need the renamed methods. Otherwise the project simply won't compile, which at least makes missed spots easy to find.

A test should build QAListComponent with a fake AppComponent that returns distinct Dispatcher, SchedulerPair, MasterRepository, AnalyticsTracker, AccountSession and ResultCallback instances. It should then check that the injected fragment and the store receive exactly those instances in the right slots. It should also check that the builder rejects a null appComponent or fragmentTransition, and that the store and action creator see the same fragment hash.